In the Karo MRF add-attendance screen, the attendance list keeps growing each time it is rebuilt from mPresentArray. Entries are appended on top of whatever is already there, so the same people show up more than once. Each rebuild should leave exactly one fresh set of entries.

Inside KaroMrfAddAttendanceFragment, the block that reads mPresentArray sets count to mPresentArray.length(). It loops from 0 until count, builds a model for each entry with isSelected false, and appends it with mModelList.add. The existing comment says each call adds count + 1 entries, the extra one being the Absent entry. Nothing empties mModelList first, so a second call stacks a second copy on the first, and the adapter shows duplicates. The direct fix is to clear mModelList just before the loop. I prefer this to checking whether each model is already in the list, which would be slower and would keep stale entries that are no longer in the array. I also update the comment so it describes the list as cleared.

One edge case I leave alone: the existing comment says a non-object element throws and the catch ends the loop. The list is cleared before that happens, so a rebuild that fails partway leaves only the entries built so far, not the old list. I still need to check whether anything else holds onto mModelList and expects the old contents to survive a rebuild. A test should run the rebuild twice on the same array and assert that mModelList.size equals count + 1 both times.